The screen-layout tests use a helper whose name says only that two views must not overlap. It also fails when either view is not shown, and that hidden requirement misleads readers. The helper needs a name that states both conditions, and every test needs to use it.

Today `assertApart` in `ComfortTabTestBase` does two things. It requires each view to be `isShown()` with a visible rect from `getGlobalVisibleRect`, and fails with "not shown" otherwise. Only then does it assert that the two global rects do not `Rect.intersects`. Since `intersects` is strict, views that merely share an edge still count as apart. A caller reading `assertApart(back, title)` would not guess that a hidden Back fails the test rather than passing trivially. Yet that visibility check is the point in these phone-layout tests.

I'll drop `assertApart` from the base class and give the helper a name that says both things, `assertShownApart`, keeping the same checks and messages. I'll call it everywhere the old one was used: the lighting, closing-up and scene-edit picker tests. I considered keeping the old name as an alias, but two names for one check would invite drift. Before removing it, I still need to check for any other callers. The tests should still pin down both failures: a hidden view fails as not shown, and overlapping views fail with both rects reported.